Text drawing calls in the message dialog pass bare integers such as 1 as the anchor argument, so a reader has to remember the MIDP anchor bit values to tell whether a label is centred, left-aligned or top-aligned. The same magic numbers appear across the UI code. The anchors should read as named alignment constants, with exactly the same on-screen layout as today.

In MessageDialog's paint code, the selected option label, the fallback right-button label and each non-empty message line all go through TextRenderer.drawText with a trailing anchor of 1. In javax.microedition.lcdui that value is Graphics.HCENTER, which matches the intent: each is drawn at GameCanvas.halfWidth with y as the top. I am replacing each literal with Graphics.HCENTER. The value is identical, so the layout, colours (16776960 and outline 0 for the lines) and the rule that empty lines do not advance y all stay as they are.

I am not adding a project-specific constant, because Graphics already defines these names and the rest of the UI code is being switched to the same style: 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 4 becomes LEFT and 36 becomes BOTTOM | LEFT. Comments that only existed to decode a number can then go. Graphics should already be imported here because paint receives a Graphics, but I'll confirm that. A visual check that the dialog text still sits centred is enough. Nothing behavioural should move.